Two attendance tests repeat the same check: after the photo is taken, a fix far from the site should bring exactly one "Distance to Site" refusal and no more once the 30-second timer has run. The two copies have drifted in the order of their assertions. I want one shared, consistent version of this check so both tests verify the same behaviour and future edits stay in sync.

Right now, both the online attendance test and the offline one reset ShadowToast, send a fix at SITE_LAT + 0.05, wait with idleFor(35), and check the toast. The first asserts that the text starts with "Distance to Site: 55" straight after the fix and only counts toasts after idling. The second idles first, asserts shownToastCount() is 1, then checks the text. Both are meant to say the same thing: one refusal, nothing more once the timer expires. Keeping them separate invites them to drift further apart.

I'll move the sequence into a private static helper beside the other helpers in the class and call it at both sites, leaving the assertions that follow each call, such as the missing Employee/A2/Attendance file or lastRow()[0] being "1", as they are. I'll use the idle-then-count-then-text order. It checks the exact count after the full wait. Once the count is known to be 1, the latest toast has to be the refusal itself, so checking the text after idling loses nothing. A short Javadoc should state the intent: a fix about 5.5 km away gives a single refusal. The helper must keep the reset first, so toasts shown earlier in the test do not inflate the count.